The home screen fragment has small readability problems. The helper that shows the "progress complete" confirmation is named as if it raised an alarm, which misleads readers, since it only opens an alert dialog. The view creation also uses a needless temporary variable. Tidy both without changing behaviour, so the code reads as it actually works.

In onCreateView the fragment inflates its layout through DataBindingUtil into _binding, copies binding.root into a local named view, and returns that local. The local adds nothing, so I can return binding.root directly. Later, the play handler checks whether (SharedPrefer.mGetLevel()-1)/Val.TOTAL_LEVEL equals 1. If it does, it calls showAlarmDialog. If not, it navigates to the quiz with action_homeFragment_to_quizzFragment. That helper builds a MaterialAlertDialogBuilder with the home alert title and body. Nothing in it involves an alarm, so the name is misleading. I'm renaming it to showAlertDialog, which matches the builder and the string resources it uses.

The method is private, so the only caller should be the one in this class. I'll still search the project for the old name in case something refers to it by reflection or in comments. The level condition, the navigation, and the dialog contents stay exactly as they are. There is nothing new to test beyond confirming that the dialog still appears when the level ratio is 1 and that navigation still happens otherwise.